FilterAdapter's null checks on its constructor and callback arguments call rp.r_2.g and rp.r_2.f. These names are opaque and don't say what they check. Other adapters and repositories in the app are moving to the standard Kotlin null-check intrinsics. This adapter should do the same, so the checks read clearly and match the rest of the codebase without changing behaviour.

Right now FilterAdapter validates filtersActivity in its constructor, parent in onCreateViewHolder and holder in onBindViewHolder through rp.r_2.g. It checks the inflated view through rp.r_2.f. Judging by the call sites, g guards a parameter and f guards an expression result. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same name strings ("filtersActivity", "parent", "holder", "view"). The same swap is going into BuyLookAdapter, ThirteenItemAdapter, TwelveItemAdapter and OrdersRepository, so using the kotlin.jvm.internal types keeps everything consistent. I'm not adding a local helper or plain Objects.requireNonNull, because either would change the exception type and message format the other classes rely on.

This file calls rp.r_2 fully qualified, so I need to add an import for kotlin.jvm.internal.Intrinsics. The filters list stays unchecked, since a null list is handled inside onBindViewHolder. I'll leave that path alone. The kotlin stdlib is probably already on the classpath, given that other classes import it, but I should confirm. A test should check that passing null for filtersActivity, parent or holder still throws, with the same parameter name in the message. It should also check that binding with a null filters list still works.